The search screen loses its place when a pull-to-refresh fails. Starting a refresh forgets the paging cursors right away. So if that request errors out, the next pull-up load-more asks for the first page again and the list fills with repeated items. A slow look response can also arrive after the user has switched tabs and be written into the new tab's list. Clearing the stranger results because no keyword was typed also leaves an old cursor behind. Paging state should only change when a response actually answers for the tab that is showing, so load-more continues correctly.

Today `refresh(true)` resets `mCurrentId`, `mCurrentUid` and `mCurrentPage` to null, null and 1 before any request is sent. The look queries and the stranger search then read those fields as their cursor and page. That works when the refresh succeeds, because the response sets them again. But the reset happens whether or not an answer ever comes back. If the refresh fails, the fields stay cleared. The list still holds the old items, and a later load-more sends a null cursor and page 1. The server then returns the first page again, and it gets appended below items the user already has.

My fix is to stop changing the stored cursors when the request goes out and to change them only in the response. For a refresh, each call site passes `null` for the cursor and, where it takes one, `1` for the page directly, using `refresh ? null : mCurrentId` and similar. Load-more keeps passing the stored values. Then the code-3 branch of `LookResponse` clears `mCurrentId` when `isRefresh` is set, before it reads `mCurrentPage` from the entry. The stranger listener clears `mCurrentUid` in the same place it already clears `mStranger2List`. A failed refresh therefore leaves the previous cursors alone, and load-more carries on from where the visible list ends. `mPage` is still reset or incremented up front as before. I am leaving that as it is, because the lines I'm touching don't show it feeding the requests.

I could instead save the old cursors and put them back in an error branch. But I would have to know every code the listener can deliver, and a restore path is easy to miss. Writing the cursor only when data arrives is simpler, and the comment on `refresh` needs to say that a refresh's answer, not its start, clears the cursors.

Moving the reset into the response brings up a second problem. A response can now land after the user has switched tabs. Tab changes swap the adapter and reload, so a late look response could overwrite the new tab's `mCurrentId` and `mCurrentPage` or its data. I'll have `LookResponse` record `mPosition` when it is constructed and return immediately if the position no longer matches. The check comes before the code-3 branch, so it drops both data and finished codes for that tab. Skipping the finished code is probably fine, because the newer request for the current tab will stop the spinner. I still need to check that the tab switch always issues such a request.

The stranger tab's empty-keyword path returns without sending anything. It clears `mStranger2List`, so it must also clear `mCurrentUid`. Otherwise a later load-more with keywords would continue from a cursor belonging to results that are gone. The stranger listener doesn't get a position guard here, so a late stranger response arriving on a look tab is still worth a look separately.

Tests should cover four things. A refresh that fails, followed by load-more, must send the earlier cursor and page, not null and 1. A refresh that succeeds must replace the list and send a null cursor on the first load-more only if the response carried no new cursor. A look response started on one tab and delivered after switching tabs must change neither the list nor the paging fields. An empty-keyword search on the stranger tab must leave `mCurrentUid` null.